First-recharge payment tracking in FirstPayActivity does not compile against the current RoomTypeTracker. It still calls the old getter-style methods for room type and room id, which the tracker no longer offers in that form. The success event should again report the paying scene and matchmaker ID.

In FirstPayActivity the pay-result Sensors event fills pay_succeed_scene from RoomTypeTracker.getRoomType().value and hongniang_ID from RoomTypeTracker.getRoomId(). The tracker now exposes these as properties, probably roomType and roomId. So this call site, like the one in WechatPayResultHandler, has to switch to property access: RoomTypeTracker.roomType.value and RoomTypeTracker.roomId. I could keep compatibility getters on the tracker instead. But the other callers are already being moved to the property form, so two styles would linger. The rest of the builder chain, including pay_succeed_refer_scene from ClickEvent.FIRST_PAY_VIEW.value, stays as it is.

The reported values should match what the old getters returned, but I still need to confirm that roomId has the same nullability as before. hongniang_ID must accept whatever it now is. A test or manual check should confirm that a first recharge still sends the current scene value and room id in the success event.